The screen recorder misbehaves when things go wrong. If setting up the recording fails partway (a bad size, encoder or output), the native recorder is left allocated. If stopping the recorder fails, the recorder is never released, yet the broken file is still published to the user as if it were a good recording. Pausing or resuming on devices older than Android 7.0 crashes, because the platform has no such calls there. Stopping can also be triggered at the same time by the user and by the display ending. Failures should clean up fully, and bad output should never be published.

Right now the setup path in ScreenRecorder configures the MediaRecorder step by step, calls prepare(), and then creates the virtual display on the recorder's surface. Any of those steps can throw: a wrong call order or unsupported setting gives IllegalStateException, and prepare() can fail on a bad output or size. When that happens the exception leaves the method, but the MediaRecorder created at the top stays alive with its native resources and is still held in the field. Since the state never reaches Recording, stop() will never run to clean it up.

My fix is to wrap everything from setVideoSource through createVirtualDisplay in a try block, and in the catch release the recorder, null the field, and rethrow the same exception. Rethrowing keeps the contract callers already rely on. They still see the original failure and need no new error type. With precise rethrow, catching Exception and rethrowing it should compile against whatever checked exceptions the method already declares for prepare(), but I'll confirm the signature. I'd rather not use a wrapper exception, because that would change what callers catch.

stop() has a similar hole. mediaRecorder.stop() commonly throws a RuntimeException when nothing usable was captured, for example a stop right after start. Today release() and the nulling sit inside the same try, after stop(), so a failing stop skips them. The catch only logs, and then the code goes on to call config.publishOutput(context) as if a valid file existed. I'll move release and nulling into a finally block guarded by a null check, so the recorder is freed whichever way stop() goes. I'll also set a local flag in the catch and publish only when the stop succeeded. The projection and display teardown, the state reset, and clearing config stay as they are. Only publishing becomes conditional.

stop() can also be entered from two directions: the user's call, and the virtual display's onStopped callback, which calls stop() itself when the display ends from outside. The callback is registered with a null handler, so it probably runs on the creating thread's looper, but I don't want to rely on that. I'll make stop() synchronized. The existing state check then works as a real guard: the second caller sees the state is no longer Recording or Paused and returns early, so the recorder isn't released twice and the output isn't published twice. I'll leave pause, resume and start unsynchronized for now. Stop is the path with a real second entry point.

For pause() and resume(), the existing comment already says MediaRecorder.pause and resume exist only from API 24. I'll add an SDK check for Build.VERSION_CODES.N through VersionUtils.isSdkAtLeast to each condition. On older devices the call then goes down the same path as a call made in the wrong state, and the state and elapsed timer stay untouched. Throwing would be the other choice, but callers already treat the boolean as "did it happen", so returning false fits.

Tests should cover these cases. A prepare() that fails must release the recorder, leave the field null and surface the original exception. A mediaRecorder.stop() that throws must still release the recorder, projection and display, return the state to Free, and not publish output. Calling stop() from the onStopped callback and from the user together must publish at most once and not fail. On a pre-N SDK, pause() and resume() must return false and leave the state unchanged.